The refund data class, AccountPresenter, no longer fits the current API layer and contracts. It still extends BasePresenter and implements the old RefundContract.Model, even though it is really a network model. Its Retrofit calls use method names that the service interfaces no longer declare (getMyAccount, submitRefundCode, getRefundStatus, getRefundBike), so the module does not compile. The refund screens need to fetch account info, confirm a refund, check refund status and fetch the refund bike again. This class should line up with the renamed endpoints and the model-style base class that the other repositories already use.

Today AccountPresenter extends BasePresenter and implements RefundContract.Model. Each of its four methods builds a Retrofit service, calls one endpoint with SharePrefs.getLat() and SharePrefs.getLng() appended, schedules the work on io, observes on the main thread, and adds the subscription to subscriptions. The endpoints it calls are AccountApi.getMyAccount, UserApi.submitRefundCode, RefundApi.getRefundStatus and RefundApi.getRefundBike. Those names no longer match the service interfaces, which now use names like accountInfo and refundConfirm. The contract's model interface has also been renamed to RefundModel, following the pattern CouponContract.CouponModel already uses.

The fix is to keep the class and its method signatures and re-point it. It should extend BaseModel2, which the other data classes such as CouponRepository and SiteModelImpl already extend and which probably supplies the subscriptions field. It should implement RefundContract.RefundModel and call the renamed endpoints: accountInfo, refundConfirm, cancelRefundConfirm and cancelRefund. I could instead add the old method names back to ApiService as aliases. That would leave two names for each endpoint and keep a model class pretending to be a presenter, so I'm aligning the callers instead. The same treatment applies to BikeOrderPresenter, InvitePresenter and the other repositories that change with this one.

The mapping needs care. fetchRefundStatus now calls cancelRefundConfirm, and fetchRefundBike calls cancelRefund. The method names and the endpoint names no longer obviously match, so I need to check against RefundApi that the return types are still RefundStatusResult and BikeResult and that the parameter order (token, id, lat, lng) is unchanged. Otherwise callbacks would get the wrong payload. The class name still says "Presenter", which is misleading but out of scope here. Whatever instantiates it through RefundContract needs to reference RefundModel, and BaseModel2 must expose subscriptions the way BasePresenter did. Unsubscription on teardown should still be checked.

The first test is that the module compiles against the current ApiService. Beyond that, a test with a mocked ApiClient or Retrofit should confirm that each fetch method hits the expected endpoint with lat/lng from SharePrefs and delivers the parsed bean to its ResultCallback.